The preferences helper and the MVP base contract that this main activity depends on have moved to new names and packages as part of a wider utility and framework reorganisation. This activity still refers to them by their old names and locations, so it no longer compiles. I need it to build against the reorganised classes again, without changing behaviour. Every stored key and default must stay the same: the eight function_* flags, isFirstOpenMain, NO_ACTIVE and is_first. Otherwise the exit dialog's suggestion order, the tab badges and the first-run state would silently reset or diverge for existing users.

This activity reads and writes shared preferences in several places, always through the singleton preferences helper, which is currently PrefsManager.getInstance(...). The exit-dialog check tests the eight function_* keys in a fixed order: boost, viruses, cpu, clean, battery, picture, wifi, notif. It picks the first one still "0", or never set, and uses it to choose currentFunctionKey, currentIconRes and currentTitle. setupTabs writes NO_ACTIVE as false and reads isFirstOpenMain, defaulting to true, to decide whether tabs 2 and 3 get badges. The launch switch sets each function flag to "1" before it starts that feature's activity, and onDestroy writes is_first as false for MainActivity2. The class itself is declared as BaseViewActivity<ActivityBase>.

The helper has been renamed to SharedStore, still in app.util. The ActivityBase contract has moved from app.core.base.mvp.contract to app.framework.common.mvp.base. Both old imports now point at nothing, so the file fails to compile. The event class PassChangeEvent stays in app.core.base.mvp.contract.event, so I leave that import alone. Only ActivityBase moves out of that package tree.

I could add a thin PrefsManager shim that forwards to the new class, or a type alias. That would keep this file untouched, but it keeps two names alive for the same store, and other callers are already moving directly. MainActivity and DialogUtils.resetFunctionStates both switch to SharedStore, and MainFragment changes its base class in the same sweep. So the straightforward fix is to change the two imports and replace each PrefsManager.getInstance with SharedStore.getInstance. SharedStore exposes the same method names and parameter order these calls already use: getString, getBoolean, putString2 and putBoolean2. This is different from the density helper elsewhere, whose argument order flipped. I check that no call here depends on such a swap. None does, because every call is key first, then value or default.

Key strings and defaults must stay byte-for-byte identical. DialogUtils.resetFunctionStates writes "0" under exactly these eight keys. The exit dialog treats a missing value the same as "0", and MainFragment and MainActivity write "1" under the same names. A typo in any one key would make that feature look permanently unused, or permanently used, in the dialog. The function_clean branch currently calls the helper twice: once with context and once with this. It writes the flag before the permission check and again after it. I keep that branch's behaviour exactly as it is and only change which class the calls go through. Any behavioural fix there belongs in a separate change.

Beyond this file, every remaining PrefsManager reference and every old ActivityBase import elsewhere needs the same treatment. I still need to search the project for them. I also need to confirm that SharedStore.getInstance accepts the Context the launch switch passes, and that it returns the same backing store, so existing installs keep their saved flags.

A test should launch with cleared preferences and check that the exit dialog picks function_boost first. After setting boost and viruses to "1", it should pick cpu, which pins down the fixed order. With isFirstOpenMain unset, both badges should appear. With it false, neither should. Launching each tag should leave its flag at "1" afterwards, and onDestroy should leave is_first false. Values written before the change should still be read back after it.